The goods shop fragment no longer builds against the shared code it depends on. The boolean else-branch extension helper now has a different spelling, and the store list adapter now needs to be told which item layout to use when it is created. Both the login check and the quantity fallback in this fragment use the old helper, and the adapter is still built the old way. The fragment should compile again and behave exactly as before, with the store list drawn using the same item row as the other shop screen.

Today this fragment imports the else-branch extension under its old name, `otherWise`, and uses it in two places. One is the click handler: `isLogin().yes {}` does nothing for a logged-in user, and the else branch starts the one-tap `AliLoginUtil` auth. The other is where `counts` is set from `dynamicCount`, falling back to 1 when the value is zero or less; that result also becomes `oricount`. The shared helper is now `otherwise`, so the import and both call sites have to follow it. The adapter is still built with `StoreAdapter(null)`, while its constructor now takes a layout resource before the initial data.

For the layout I pass `R.layout.item_store_show` with a null list. The sibling P shop fragment is moving to exactly that call, so both screens should keep the same row layout, and I avoid inventing a separate layout for this screen. I would rather update the call sites than add a back-compat alias or a one-argument adapter constructor. That would leave two spellings of the same helper in the codebase.

This is only a rename and signature fix, so nothing should change in behaviour. The empty `yes` block must stay empty so a logged-in user still gets no action, and the `> 0` comparison must stay strict so that zero still maps to 1. A test should pin down three things: zero and negative `dynamicCount` give `counts` and `oricount` of 1, a positive value passes through unchanged, and the login flow starts only when `isLogin()` is false.